In EffectManager, getEffectById and loadVideoEffect take parameters named str, str2, str3 and str4. Callers and reviewers can't tell which string is the effect id, the HD type, the zip URL or the MD5 without tracing how each is used. This makes it easy to pass arguments in the wrong order. The parameters should carry meaningful names, and behaviour should stay exactly the same.

Today getEffectById(str) returns null for an empty or null id and otherwise looks str up in effectMap. loadVideoEffect(str, str2, str3, str4, callback) logs the definition and the four strings, then passes the first three to resourceLoader.getResourceFile before parsing on a background thread. The log message already labels each value: str is effectId, str2 is hdType, str3 is zipUrl and str4 is md5. The getResourceFile call passes (str, str2, str3), so the third argument is the zip URL. The signature order is therefore effectId, hdType, zipUrl, md5, even though the log prints md5 before zipUrl. That mismatch is exactly the kind of thing generic names hide.

I'll rename the parameters to match the log labels. I won't reorder them, because that would silently break every caller that passes positional strings. For the same reason I won't touch the log message order or its text. Renaming Java parameters doesn't affect callers, so no other file needs to change. Every use inside both methods has to be updated consistently, including the isEmpty check, the map lookup, the log concatenation and the getResourceFile call. There's no behaviour to test beyond compiling. A quick check that getEffectById still returns null for an empty id, and that loadVideoEffect still resolves the file from the first three arguments, confirms nothing moved.